The chart filter screen mishandles frequency ranges at the edges. If the frequency array is empty, filling in the range fields reads its first element and fails. When the user enters a range, the "to" frequency is not clamped to a small positive minimum the way the "from" frequency is, so a zero or negative value can get through. A saved range with exactly 10 or 10000 points is also thrown away and replaced by the default range. Ranges should be clamped consistently, and those saved point counts should be restored.

Right now populateInputs reads f[0] without checking anything, so an empty f makes it throw before any field is set. The simplest fix is an early return when f.length is zero. The fields then keep whatever they already hold. I think that is better than inventing placeholder values. I still need to check what the rest of the method reads from f (probably the last element for the "to" field), but the single guard at the top covers all of it.

In the handler that recomputes the range from the text fields, fromFreq passes through Math.max(0.01, …) and toFreq does not. The nearby comment even says only the lower bound is clamped, "unlike applyRange". So a "to" value of zero or below can become the start of the range after the swap, and a log-spaced range cannot handle that. I want to clamp toFreq the same way and rewrite the comment to say both bounds are clamped, as in applyRange. One edge case: if both inputs clamp to 0.01, they are equal, and the existing fromFreq != toFreq check skips the update.

When settings are restored, the saved range is only accepted if Math.abs(settings.points) is strictly above 10 and strictly below 10000. That means the boundary values 10 and 10000 fall back to computeDefaultRange. I want the range to be inclusive and the comment to match. Tests should cover four things: populateInputs with an empty f does not throw; a zero or negative "to" entry gives a range starting at 0.01; points of exactly 10 and 10000 keep the saved min and max; and 9 and 10001 still use the defaults.